The log command opens a reader over the hg process output, copies each line into the log file, and then never closes that reader. Repeated log calls leave process streams open. I want the reader closed once the output has been written, whether reading finishes normally or fails partway.

Right now LogCommand takes the processor's input stream and wraps it in an InputStreamReader and then a BufferedReader. It reads every line into a FileManager and sets the log file from manager.getFile(). Nothing ever closes br. If readLine or manager.write throws an IOException, the existing catch logs it and the stream stays open. Even on the normal path it is left for the garbage collector. I'll wrap the BufferedReader in a try-with-resources. Closing br also closes the InputStreamReader and the underlying stream beneath it, so one resource is enough and I don't need a finally block.

I'll move the FileManager creation, the read loop and setLogFile inside that block. The log file is still only set after a complete read, and the outer IOException catch keeps its current behaviour. In the same round I'm also changing the clone path handling and making the plugin methods return success flags, but LogCommand's interface doesn't change. A test should check that the log still holds every commit line after this restructuring.